The memory check in WriteMemoryManager carries a redundant cast when it writes DUMMY_BYTE_FOR_DONT_OPTIMIZE into the dummy buffer, which clutters the code and probably draws a redundant-cast warning. The noise should go with no change in how the memory check behaves.

The check allocates DUMMY_BYTES with a size derived from MAX_HEAP_SPACE and CHECK_PERCENT. It writes DUMMY_BYTE_FOR_DONT_OPTIMIZE into the first slot, and writes the first slot plus nextRan into the second, so the allocation is not optimised away. The first write casts to byte. That cast only makes sense if the constant is wider than a byte, and it is probably already declared as a byte. I still need to confirm its declaration, because without the cast the assignment compiles only if it is a byte or Byte, or if it is a compile-time constant int, short or char that fits in a byte.

I keep the second cast. There the byte is added to nextRan, which promotes the sum to int, so narrowing back to byte is required. Nothing else in the method should change: the soft-reference comment, the allocation size and the reporting of not enough memory all stay. No new behaviour needs a test. A clean compile of the class, and the existing memory-manager tests still passing, are what I check.